The QR pay fragment loads each payment-type icon with Glide, but the code refers to Glide's types through short names (`c_2`, `n_2`, `f_2` imported from `j2`, `o2`, `p2`). Because of these names, the icon-loading code cannot be read or checked at a glance. I want the fragment to use Glide's own type names, matching the other screens that load icons the same way. Behaviour should not change: animated icons should still loop forever and start playing once loaded.

In `FragmentQRPay`, the `qrTipTitle1` and `qrTipTitle2` branches each load `qrPayPlat.patTypeIconUrl` through `Glide.with(context)` into an anonymous `n_2<Drawable>` target. The override of `onResourceReady` takes an `f_2<in Drawable>?` transition. If the resource is a `c_2`, it calls `q(-1)` and then `start()`; the comment says this makes animated icons loop forever. What `c_2`, `n_2` and `f_2` are is unclear from their names. They are clearly standing in for Glide's GIF drawable, its simple target and its transition type, but a reader has to work that out. The adapter, notice and dialog classes that load icons the same way are moving to the real Glide names as well, so this fragment should match them.

I am only swapping the three names for `GifDrawable`, `SimpleTarget` and `Transition`, in the imports and where they are used, and otherwise leaving both callback bodies alone. The two icon blocks are near-duplicates, and merging them into one helper is tempting. That is a separate refactor, though, and I would rather keep this change purely about naming so behaviour stays the same. The `q(-1)` call keeps its unclear name. I still need to check that `GifDrawable` in this build exposes that method with the same meaning, which is probably the loop count. `resource` is nullable, and the `is GifDrawable` check already handles null.

The real test is that the code compiles against the Glide types. After that, a GIF icon URL should still loop and auto-start in both title slots, and a static icon should not go into the GIF branch.